Several calculations in Suriya give wrong results. Obliquity of the ecliptic drifts because the wrong number of days per Julian century is used. Daylight saving is applied to every date in any zone that ever observes DST, instead of only to dates that fall within it. Charts for southern or western locations shift by a degree because negative coordinates round the wrong way. Sidereal time is taken from the wrong epoch. The house count from lagna to a lord is wrong when the lord's sign is at or before the lagna's. All of these should be correct.

The obliquity routine divides by 36252.0 to get Julian centuries. That is a transposition of 36525, the figure the GMST code already uses. Because of it, every obliquity value picks up a small error that grows with distance from the epoch. DST is decided by `timeZone.useDaylightTime()`, which only says whether the zone has a daylight rule at all. Winter dates in a DST zone are therefore shifted an hour. I switch this to `inDaylightTime(calendar.getTime())` so the check is made for the actual instant. That has to happen in both places that pass a DST flag: the setup before `ayanamsa` and the slot that calls `ayanamsa` directly.

For the latitude and longitude degrees I use a plain cast instead of `Math.floor`. The cast truncates toward zero, and that is what `ayanamsaOf` already does with `(int) (longitude)`. With floor, a longitude of −0.3 gives −1 instead of 0. I leave the one slot that floors on purpose unchanged, because its comment documents that difference. Whatever consumes `degrees` and `degrees1` further down probably expects truncated values, but I still need to check that.

The GMST polynomial is stated for 0h UT, and the hourly advance of 3609.85647366 sidereal seconds is added on top. Feeding it `theta` with its fractional day counts the time of day twice, in a small way. `Math.floor(theta + 0.5) - 0.5` snaps it to the preceding midnight, since whole days in this reckoning begin at .5. That holds whether `theta` is a full Julian date or days from J2000.0. Near the .5 boundary, a time just before midnight must go back to the previous day.

In the count from lagna to lord, the else branch used `12 - lordZodiac + lagnaZodiac + 1`, which counts the wrong way. With lagna 5 and lord 3 it gives 15, and equal signs give 13. I replace it with `(lordZodiac - lagnaZodiac + 12) % 12 + 1`, which gives 11 and 1 for those cases and always stays between 1 and 12. The `secondCount` logic that follows may have the same fault and still needs a look. Tests should cover: obliquity at a century from the epoch; a winter and a summer date in a DST zone; a negative fractional longitude; GMST at several hours of one day against a published value; and firstCount for equal, earlier and later signs.